Submitting a support email fails for employees whose travel details carry no travel block, or no assignment, because the code assumes both are always present. In that case the user gets a crash instead of a submitted case. Separately, flight departure and arrival times in the generated itinerary come out wrong for times around noon; a 12:30 departure, for example, shows as 00:30. Sending should work whether or not travel or assignment data exists, with an empty itinerary when there is no travel. The itinerary times should match the real 24-hour times.

createTravelInfo reads travelDetails.result.travel and loops straight over travel.flights, then the hotel and transportation lists, with no null check. Its doc comment says travel and all three lists must be non-null. The send path has the same assumption in two places. It calls travel.countDaysBeforeTravelDate() to decide isTravel7DaysBeyond, and for Crew Documentation concerns it reads travelDetails.result.assignment.brand.code to check for the TUI brand. When the response has no travel or no assignment, each of these throws a NullPointerException before any case is sent.

The time bug comes from the parse pattern. Each flight timestamp is parsed twice through DateUtils.formatDate, and every call uses the input pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field. With no AM/PM marker it probably reads an hour of 12 as midnight, so noon times become 00:xx in the "HH:mm:ss" output. How hours 13 to 23 come through depends on how lenient DateUtils' parser is, and I still need to check that. The time conversions should parse with HH. The date conversions can keep hh, because turning 12 into 00 on the same day leaves the date unchanged, so I'll only touch the two time lines.

For a missing travel block, the cleanest fix is to return the empty list early from createTravelInfo. An empty itinerary is the correct result, and it avoids wrapping each of the three loops in its own check. I'll keep the contract that the three lists must be non-null once travel exists, and I'll reword the doc comment to state both cases. In the send path, I'll short-circuit the countDaysBeforeTravelDate condition on travel != null, so isTravel7DaysBeyond is left unset when there is no travel. For the crew check, I'll test assignment for null before reading brand.code. A missing assignment then means the request is not treated as TUI and goes down the submitCase route. That seems like the correct default. The comment should say that brand is still needed when assignment is present.

createCaseData receives travelDetails and probably calls createTravelInfo, so with the early return that path should also work when travel is absent. I still need to check whether createCaseData reads travel or assignment fields directly anywhere else.

Tests should cover these cases:
- A response with null travel returns an empty list from createTravelInfo.
- A flight at 12:30:00 keeps 12:30:00 as its time and the right date.
- A flight in the afternoon keeps its 24-hour time.
- Null travel on send leaves isTravel7DaysBeyond false and does not throw.
- A Crew Documentation concern with null assignment goes through submitCase rather than submit.
- With a TUI brand present, the request still uses submit.